In the kids section, the carousel click handlers go through a helper named `openFilmesActivity`. The name suggests a movies screen, but the helper is meant to open the series detail view, so it misleads anyone reading or changing it. Rename it so the name says which screen it opens, without changing what happens on click.

In `KidsFragment`, the click listeners on frame01, frame05, frame06 and frame07 each pass an index and a poster list to a private helper. The helper checks that the list isn't empty and that the index is between zero and the list size, then opens the selected item. Its name, `openFilmesActivity`, points to a films screen, which doesn't match its job of showing series detail. Someone reading the listeners would expect the wrong destination. I'm only renaming it to `openSeriesDetailActivity` and updating the four call sites. The body, including the bounds check and the note that the index is read at click time, stays exactly as it is.

Since the helper is private, no other file calls it, and the compiler will catch any call site I miss. The listeners on other frames, whose code isn't in this part of the file, still need a look in case they use the old name. Behaviour doesn't change. A test should confirm that clicking a frame still opens the item at the current index, and that nothing opens when the index is out of range.